On the "More" screen, a logged-out user who taps the management entry or the personal-info entry gets no response: the screen just stays where it is. These taps should take the user to the login page, so there is a clear way forward. Logged-in behaviour and event reporting should stay as they are.

In both `bManagementClickCommand` and the personal-info command, the logged-in branch already navigates correctly through `Navigator`. The else branch calls `runInActivity(null)`, which does nothing useful, so the user stays on the page. The simplest fix is to send that branch to `Navigator.openLogin(getContext())`. I keep the explicit `UserData.isLoggedIn()` check rather than wrapping each action in a deferred runnable the way the left-menu commands do. The branch already exists, and it says plainly what happens in each case. `EventReporter.trackUserCenter(0)` still runs after the branch either way. I leave that as is, including the shared code 0, and I update the stale comment.

This view model also has to follow the reworked base APIs. The constructor should register with `binder.addListener(this)` instead of `register`. That matches the `addListener` pattern other view models now use. `needListenUserLoginState` probably no longer overrides anything in the base, so its `@Override` has to go. I still need to check whether anything calls that method now. Tests should pin down three things. A logged-out tap on either entry opens login and not the web page or the edit page. A logged-in tap opens the management URL or the profile edit page. The tracking call fires in both states.